The list item types import click listeners and helper utilities from several different base packages, each under its own name. This one uses the kit listener and CommonUtils. Move these item types onto the shared listener and shared utility class so they stop depending on scattered duplicates and stay consistent.

ColumnDiscussItemType currently imports OnItemClickListener from kit.base.app.frame.listener and uses CommonUtils.isFastClick() in onImageClick to drop rapid repeat taps. Sibling item types do the same thing through other paths: CommonUtil, ClickUtils, ItemClickListener, OnItemActionListener. The cause is several base libraries each offering their own copy. I am standardising on com.app.common.ui.listener.OnItemClickListener and com.app.core.utils.AppUtils. BaseItemType and ImageLoader stay on the kit packages, so I am not moving everything.

The swap keeps behaviour as long as AppUtils.isFastClick() uses the same debounce window as CommonUtils'. I still need to check that, and also check that the new OnItemClickListener has the onItemClick signature this class calls. The other item types need the same edit, and in ColumnClassType, initRecyclerView becomes AppUtils.createAdapter. The comment about the missing null check in this type stays as it is. A test should confirm that two quick taps on the image fire the listener once.